Moving the crop frame in the arithmetic correction image view behaves wrongly whenever the image is scaled on screen. Dragging the whole frame moves it faster or slower than the finger. Near an edge it gets clamped to the wrong limits. A touch that starts outside the frame still drags it. Dragging a single corner toward the left or top edge is also rejected or allowed at the wrong place, while the right and bottom edges work. The frame should follow the finger exactly, stop at the real image edges on all four sides, and move only when the touch began inside it.

Frame points are stored in image (frame) coordinates, while touch deltas and imageRect are in view pixels. In the path that moves the whole frame, deltaX and deltaY come straight from event coordinates. The check against imageRect uses the frame's screen bounding box, which is consistent. The step itself, though, is added to each point with deltaX.toInt(), without dividing by scale. Each point is then clamped with Math.max or Math.min against imageRect.left, right, top or bottom. So both the step and the clamp mix two coordinate spaces. At any scale other than one, the frame drifts relative to the finger and can be pinned to a view-space number that means nothing in image space.

I'll compute stepX as Math.round(deltaX / scaleX) and stepY the same way with scaleY, and clamp against imageBounds, which holds the image's limits in frame coordinates. The bounding-box test stays in screen space against imageRect, because left, right, top and bottom there are screen values. That split matches how the rest of the view works: decide on screen, write in frame space. I could instead convert the frame to screen space, move it, and map it back, but that adds a round trip of rounding for no gain. Rounding each step can lose sub-pixel motion on slow drags when the scale is large. That is acceptable for now. If it feels sticky, lastTouchX could be advanced only by the consumed amount, but I'm not changing that here.

The single-point drag has a related bug. The boundary check for the next start and end points maps through mapIntX and mapIntY for the right and bottom checks. For left and top it compares raw frame values with imageLeft and imageTop, which are view pixels. With the image offset or scaled, corners get blocked too early or allowed past the left and top edges. I'll map all four checks so every comparison is in screen space, matching the right and bottom checks that already work.

In the move handler, a drag that doesn't grab a point falls into the run block and moves the whole frame, even when the gesture started outside the frame. The handler already has a touchedInFrame flag. I'll return early from the run block when it's false, so touches outside the frame do nothing to it. dragging is still set to true before this, and that's probably fine, but I should check whether anything on ACTION_UP relies on dragging meaning the frame actually moved.

Tests should cover several cases at a scale that isn't one, say two, with a nonzero image offset. A whole-frame drag of N view pixels should move every frame point by about N divided by scale. A drag past an edge should leave points at imageBounds, not at imageRect values. Dragging a corner just inside the left or top image edge should be accepted, and just outside should be rejected, mirroring the right and bottom edges. A move gesture that starts outside the frame should leave the points unchanged.